The deposit/withdraw holders expose their Compose state as a raw, untyped ParcelableSnapshotMutableState. Callers, including the new Kotlin sheet composables, have to cast its value to get an Instrument out. The holders should expose typed mutable state so Kotlin code can read and write the instrument directly and safely.

Today InstrumentHolder stores the result of SnapshotStateKt.mutableStateOf with structuralEqualityPolicy in a field typed as the concrete ParcelableSnapshotMutableState, named instrumentState. That ties callers to an implementation class and gives them no generic type. The doc comment also refers to an unclear "n1_2.f" where it means mutableStateOf. I will retype the field as MutableState<Instrument> and rename it to state. That matches DepositWithdrawStateHolder, whose selection field is becoming MutableState<SheetState>. I will not keep the concrete class and add casts at each read site.

Behaviour stays the same. A null instrument is still passed straight to mutableStateOf, and the state object is never replaced. Every reader of instrumentState, probably in the sheet composables and the presenter, needs to switch to the new name, and the field needs a look. A test should check that a holder built with a given instrument, or with null, reports it through state.value, and that assigning a new value is observed.